The small dispatcher classes in the updater package use meaningless parameter names like `i`, `str`, `obj` and `z`. This makes constructors and callbacks hard to read. Rename them to match the fields they set or the values they carry, and keep behaviour unchanged.

In FilenameFilterDispatcher the constructor takes `int i` and stores it in `mode`. `accept` takes `(File file, String str)` and, depending on `mode`, passes `str` on to `CapgoUpdater.acceptBundleFile` or `DownloadService.acceptTempFile`. Mode 0 selects the first. Every other value falls to the default branch, so it is not only mode 1 that reaches the second. The names tell a reader nothing. `str` is the filename being filtered, so `name` fits, which matches the `FilenameFilter` contract. The constructor parameter becomes `mode`, assigned through `this.mode`.

I prefer renaming parameters to match the fields over renaming the fields. The fields are public and probably referenced elsewhere, so changing them would spread the edit. The same treatment goes across the sibling runnables, listeners and callbacks, for example `which` for dialog clicks and `workInfos` in `onChanged`. No logic, argument order or dispatch changes, so existing tests should pass as before. A test would confirm that mode 0 filters bundle files and that any non-zero mode uses the temp-file check.